The theme's typography and colour tokens are being moved to a new naming scheme. Screens such as the full-screen message and the store time-slot picker still call the old style accessors and the old border-colour helper. They need to use the new names so the module compiles and stays consistent with the theme.

Right now `FullScreenView` styles its title and subtitle with `Typography.mediumTypography.title()` and `.body()`. `StoreVerticalPicker` styles each slot label with `Typography.compactTypography.label()` and draws the outline of an unselected slot with `Colors.getBorderColor()`. The theme is changing to Material-style text properties and numbered colour tokens, so I map each call to its new counterpart. Title becomes `h6`, body becomes `body1`, label becomes `button`, and the border becomes `Colors.color03`. I think `color03` is the border shade, and that is worth a visual check. The alternative would be thin wrapper functions that keep the old names. But the rest of the codebase is moving straight to the new names, so wrappers would leave two vocabularies side by side.

The conditional border stays the same: selected slots get none and unselected slots get a 1.dp stroke. Sibling files need the same treatment, for example imports that switch from bare `mediumTypography` to `Typography.mediumTypography`, and colour names like `gray09` and `primary`. The main check is that everything compiles, plus a screenshot test of the picker in its selected and unselected states and of the full-screen title and subtitle.